When USB permission is requested with a delay, the delayed retry always targets whichever device first created the retry. If a different glasses device is connected later, its retry asks permission for the old device. Retries should follow the device from the latest delayed request.

In requestPermission, when isDelay is true, mPermissionBlockRunnable is created only if it is still null. After that the same PermissionBlockRunnable, holding its first UsbDevice, is posted again for every later delayed request. So once a second device shows up, the scheduled retry still asks for the first one. The retry itself calls back with isDelay false, which caps each first request at one repeat. That part is fine; the stale device is the problem.

I could give the runnable a way to change its device, but replacing it is simpler. I remove any pending mPermissionBlockRunnable through GlassesThreadHelper.get().removeThreadRunnable, then build a new one for usbDevice and post it with mRequestPermissionDelayTime. Removing first also stops two retries from piling up. I still need to confirm that removeThreadRunnable works on the same handler that postDelayThread uses. The doc comment needs updating to match. A test should make two delayed requests for different devices and check that exactly one retry fires, for the second device.